In DrawSchedule, the two local strings are named str1 and str2. Nothing in those names says what they hold, so anyone reading or changing the schedule screen has to trace every branch to find out. The first holds the competition name that opens the header. The second holds the schedule line that gets drawn. I'd like them renamed so their purpose is obvious on sight. The screen must render exactly as it does now, for every work type and every content value.

DrawSchedule fills str1 with the competition label. That is getString(1027) when s_dayWorkType is 1, and otherwise the entry from s_monthWorkTitle for that type. It then appends str1 and a space to a StringBuffer. It computes str2 in one of five ways. For type 1, str2 is the buffer plus the round number. For type 2, it is getString(1049) when the content is 2 or less, and otherwise a NATION_CUP_AIMS entry. For other types it is a numbered 1190 string when the content is 5 or less, and otherwise a CHAMPION_AIMS entry. Finally str2 is passed to drawImageString at 120, 67. Neither name says any of this, and that is the whole problem.

I'm renaming str1 to competitionTitle and str2 to scheduleTitle, because those describe what each value is in the header. I considered a bigger cleanup: folding the duplicated s_dayWorkType == 1 check, or dropping the extra StringBuffer. That would risk changing the output, and this task is only about readability, so I'm keeping every expression and branch exactly as it is. The drawImageString call keeps its odd indentation, and its arguments change only in the variable name.

Both variables are locals declared inside this method. The rename therefore touches only the method body: the declarations, each assignment, the sb.append, and the single draw call. I need to check that no other local or field in the method already uses either name, so there is no shadowing or clash. The s_overday block that follows should also be checked in case it reads either variable. No behaviour changes, so a test only needs to confirm the drawn schedule text is unchanged. It should cover type 1, type 2 on both sides of content 2, and the other types on both sides of content 5.